The tests in SupplierInvoiceJobsTest carry comments such as "Job 10" and "Job 11" above each test method. These labels point at an internal job numbering that readers of the test suite cannot look up, so they add noise without meaning. Please remove these numbering comments so the tests describe themselves through their method names alone, with no change to test behavior.

Each of the four tests I'm touching has a "// Job 10" or "// Job 11" comment directly above its @Test annotation. The method names already say what each test covers: quick booking splitting VAT, booking mileage and foreign purchases, rounding VAT, pending-then-paid supplier invoices, and exchange differences and refusals. The job numbers add nothing a reader can use, and they will drift if the numbering scheme changes. Deleting the comments is the simplest fix. Renaming the tests or grouping them into nested classes per job would keep the label's meaning alive, but that isn't wanted, and it would churn names with no benefit.

The assertions, the quick(...) helper calls and the SupplierInvoiceService calls stay exactly as they are. The arguments to quick(...) start with 10, so the job number probably also exists as real data, and I leave those values alone. Other test files probably carry similar comments and should get the same cleanup, which I still need to check. No new test is needed, because behavior doesn't change. The existing suite should simply still pass.